When someone taps "Leave" in the "Leave the lesson?" dialog, only the dialog closes and they stay in the lesson. Leave should close the lesson as well and return to the screen it was opened from, such as the chapters. Continue should still return to the lesson.

Right now QuitLessonDialog binds Continue to popBackStack and Leave to navigateUp. Both end on the lesson entry directly beneath the dialog. For a dialog destination, navigateUp amounts to popping the dialog itself, so Leave does what Continue does. The question-lesson quit destination, QuitQuestionLessonDestination, has the same problem: it records the step and then calls a bare popBackStack. I plan to pop by route, up to and including LessonScreen.LESSON.route. That removes the dialog and the lesson together, wherever the lesson was opened from. It is better than calling popBackStack twice, which assumes exactly one entry sits under the dialog, and better than navigating to a fixed chapters route. Both quit paths should use the same call.

Tests should check that Continue keeps the lesson on its page ("3/4" shown, no dialog). They should also check that Leave removes the lesson and shows the chapter title. The existing web-onboarding test currently asserts the old behaviour and needs to be updated.